The mod id "lnm" and the default noise volume 0.75 are written out as separate literals in several places, even though a constants holder exists. Changing the mod id or default volume in one place silently leaves the others behind. Everything should follow the single definition.

Right now the logger name and the single-argument id(String) both pass a bare "lnm" literal, while Const.modid separately holds "lnm". The Javadoc on Const even warns that id(String) ignores modid, so changing one leaves the other as it is. The same drift exists for volume: Const.noiseVol is 0.75f, but the Noisemaker default constructor and RandomNoisemaker's playback call each hard-code 0.75F. The values match today only by coincidence of duplication.

I point LOGGER and id(String) at Const.modid, and the two item classes at LateNightMind.Const.noiseVol. Then the now-false warning on Const goes. Since Const is a nested interface, referencing it from static field initializers is fine; the constant is a compile-time string, so load order doesn't matter. Registered ids and the logger name stay "lnm" and volume stays 0.75, so behaviour is unchanged. A test should check that id("x") yields namespace equal to Const.modid. I should still grep for any other stray "lnm" or 0.75 literals, such as resource paths that can't use the constant.